TitleContentLambda and its sibling content lambdas in app.account use opaque types: R4.e_2, a method f, S0.b_2.x and D4.r_2.a. Nobody can tell what contract they satisfy. They should read as standard Compose and Kotlin code while behaving exactly as before.

Today TitleContentLambda implements R4.e_2 and overrides f(Object, Object). That method casts p0 to Composer, reads p1 as a Number, and calls AmountFormatter.TitleBlock with the captured arguments. The last argument is S0.b_2.x(changedBits | 1). The method then returns D4.r_2.a. From the shape, R4.e_2 is probably a two-argument function interface, S0.b_2.x probably does the changed-flags update, and D4.r_2.a is probably the Unit value. The names give no hint of that. The other content lambdas in the package (FormField, Label, Icon, Progress, Button) follow the same pattern. They all need the same treatment so the package stays consistent and callers can treat each one as a plain Function2.

I'll implement Function2<Object, Object, Object> with invoke, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I won't wrap the unclear names in local helpers, since that would still hide the contract. The OR with 1 on changedBits must stay exactly as it is. Any code that still calls f on R4.e_2 needs a check. A test should confirm that invoking the lambda calls TitleBlock with the same four values and a changed mask that has bit 0 set, and that it returns Unit.